The fields and accessors in SensorStateCache have placeholder names such as stringB, tempA, countC and magneticB, so nobody can tell which sensor a value belongs to. Callers read as nonsense. The cache should use names that say what each value is, such as battery, magnetic field, acceleration and IR colour, so the code can be maintained.

In GestureSelfTestTask, the colour branch builds a six-digit hex string. It pads the red, green and blue components with a leading zero when they are under 16. It then stores that string with SensorStateCache.setStringB and the four raw values with setStringBValueA through setStringBValueD, and stamps the time with markStringBTime. From this call site the group is plainly the IR/colour reading: a hex colour plus four channel values. The accessor names hide that. Other call sites are worse, since AccelerometerListener writes acceleration into the "magnetic" slots, so the meaningless names are already misleading.

I am renaming the cache's fields and accessors by meaning. This group becomes the Ir family (hex, A–D, time). Acceleration, battery, altitude source and location get their own names. Every caller moves with them, including WidgetsTest's getTempA and ElevationFetcher. I am keeping the logic itself the same: hex padding, Float boxing, and the order of the value writes before the time mark. Only the names change. I will leave the generic A–D suffixes on the IR values because the channel meaning is unclear from here. The code should still compile, and the existing tests should pass unchanged apart from the renamed getters. It is also worth checking that nothing else still calls the old stringB methods.